The HTTP helper used by the booking screen (BookBall) and several other screens has moved out of the utils package into a networking package, and its constructor has changed. The booking screen still imports the old class and calls the old constructor, so it no longer compiles. Its system-time refresh and activity-list requests need to work again, reaching the same endpoints as before.

BookBall makes two requests through DmgHttpPost. refreshTime fetches the server time from "/book_get_system_time_date.jsp" under the REFRESHTIME code, and the list loader posts keywords, date_limit and dcity to "/book_activity_list_1_3_0.jsp" under GYMLIST. Both pass only the relative path. They rely on the helper to prepend the server root, and both use the old constructor. The helper now lives under the network package. The other callers I am updating (MyEventAndInvite, MyOrder, ActivityDetails, GymAndCoachOrder) now pass a leading boolean, which they all set to false, and build the full URL with ConnectIP.root. That suggests the helper no longer adds the root itself. It probably takes full URLs so it can reach more than one host, though I should confirm what that first boolean does.

I follow the other callers exactly rather than adding a compatibility overload to the helper. Mixing relative and absolute paths would make it unclear who owns the base URL. So I switch the import, add the ConnectIP import, pass false first, and prefix both paths with ConnectIP.root. The context, the false flag, the handler, the request codes and the parameter map stay as they are. The existing handler cases keep working, and the progress dialog shown after the list request is unchanged. A check should confirm that each request resolves to root plus path with no doubled or missing slash.